The ItemSecurity interface and its client implementation use inconsistently cased parameter names such as keyFIeldID and tableID on the add and update access methods. These stray capitals clash with the camelCase used everywhere else (defGroupId, accessTypeId) and make the Javadoc and generated API docs look sloppy. Please normalize these names without altering behaviour or method signatures.

Right now addItemSecurityAccess takes keyFIeldID and tableID, and updateItemSecurityAccess takes keyFIeldID, in both the ItemSecurity interface and ItemSecurityClient. The Javadoc @param tags repeat the same misspelling. The odd casing is purely cosmetic. Java parameter names are not part of a method's signature, so renaming them to keyFieldId and tableId changes no types, no argument order, and nothing for callers. In the client, the values still go into transferList in the same order before serviceInteraction runs with the same command constants, so the command payload is unchanged.

I'm editing the interface and ItemSecurityClient together so the overriding declarations read the same and the Javadoc matches. Any other implementations, probably on the service side, should get a look for the same spelling, though leaving them alone wouldn't break compilation. A test doesn't need new behaviour here. Existing tests that check the transferList contents and order for the add and update commands should still pass unchanged.